The helper class that fetches a URL's body in a coroutine is named SearchFetchResultCoroutine, yet it is used well beyond search: video grids, video previews, and report submission in the dialog click listener. The name misleads readers into thinking it is search-specific. It should carry a neutral, general-purpose name wherever it is used, with no change in behaviour.

Today the report action in DialogClickListener2 builds a videoreport.php URL with an encoded title and the id. It then runs SearchFetchResultCoroutine(URL(reportUrl)).fetch() on Dispatchers.IO inside the activity's lifecycleScope. On the main thread it checks whether the result's string form contains "success" and picks the Snackbar message from that. Nothing about this call is search-related. The class is also shared by VideoGridActivity and VideoPreviewActivity, so the "Search" prefix is simply wrong. I'm renaming the class to FetchResultCoroutine and not making it generic some other way. The class contract stays the same: the body text, null for a null url, or Unit on IOException.

In this file only the import and the single call site need to follow the rename. The fetch semantics, the "success" check and the Snackbar strings stay the same. Every other file that imports the old name has to move in step, or the build breaks. I'll grep the whole project for SearchFetchResultCoroutine to catch any I miss. It's a pure rename, so no new test is needed. Compiling, plus a check that a report still shows the thanks message on success, covers it.